In the learn-report detail adapter, the image display options and the progress-bar animation use unclear single-letter calls such as b, d, u and a. Nobody can tell what caching is set or how the bar animates. The same calls should read as the library's named methods, and the adapter should behave exactly as it does now.

The constructor builds DisplayImageOptions with b(true).d(true).build(). animateProgress builds a ValueAnimator from 0 to score and calls d(1000), a(listener) and a(). Inside the listener it reads u(). The letters are overloaded, which makes them hard to read. Across the other screens, d stands for the disk-cache flag when given a boolean, for the fail drawable when given a resource id, and sometimes for the final build. Here a covers both adding the update listener and starting the animator. So I map each call by what it receives and where it sits: b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, d(1000) becomes setDuration, a(listener) becomes addUpdateListener, a() becomes start, and u() becomes getAnimatedValue. I could leave the calls as they are and add comments, but comments drift from the code, and the unclear names probably don't match the libraries' public API anyway.

Behaviour must not move. Memory and disk caching stay on, the animation still takes 1000 ms and runs from 0 to score, and each value still goes to setProgress. The same renaming is needed for the builder and RxJava chains in the other activities and adapters. A test should check that the built options cache in memory and on disk, and that after the animation ends the bar's progress equals score.